Several small defects in the audio list screen need fixing. Tapping "Ecouter!" before the text-to-speech voice check has answered crashes the app; it should simply stay silent. On German devices the German no-match message and German description never appear. The weather-based suggestion sometimes drops an accessory line that should be shown. The nearby-places request breaks when the spoken search text contains spaces or accented characters. A failed download crashes inside its cleanup instead of just being logged. Each of these hurts ordinary use, and the first one is easy to hit right after the screen opens.

The click listener on the speak button calls myspeaker.allow and myspeaker.speak directly. The comment there already says myspeaker only exists once onActivityResult has seen CHECK_VOICE_DATA_PASS, so a tap before that throws a NullPointerException. I will guard the two calls with a null check. The tap then does nothing until the speaker exists. I prefer that to disabling the button, which would mean extra state to keep in step with the result callback. The test should click the button before delivering the check result, expect no crash, and then go on through the normal pass path.

The language checks compare Locale.getDefault().getDisplayLanguage() against "German". That method with no argument names the language in the default locale's own language, so on a German device it returns "Deutsch" and the branch never runs. That affects both the no-match alert text and the descriptif_de choice in the bundle. I will match "Deutsch" in both places. Comparing the language code would be sturdier. But the neighbouring branches use the same display-name style, and I would rather not reshape all of them in this fix. The other language branches probably deserve a look later for the same issue.

In the weather logic, the inner fallback sets accessoire to the empty string unconditionally. It probably wipes a value set just before, such as the sunglasses advice for the sunny-but-hot case. The only value that fallback really needs to undo is the "." placeholder that goes with the incontournables redirect. So I will clear accessoire only when it equals ".", in both weather branches that share this pattern. The existing test already expects "lunettes de soleil" next to "ensoleillé mais chaud", so it pins the kept accessory.

The places URL appends speaktotext raw into the types parameter. That text is a pipe-separated list and may come from speech, so spaces or accented letters produce a malformed query. I will pass it through Uri.encode, allowing "|" so the separators survive as the API expects. That needs the android.net.Uri import. Encoding the whole URL afterwards would be wrong, because it would also mangle the "&" and "=" already in the string.

In the download helper, the finally block calls iStream.close() without a check. If the connection fails before the stream is opened, iStream is still null, and the close throws. That replaces the exception the catch block has just logged. I will close the stream only when it is non-null, and leave the rest of the finally block as it is.